On the contact screen, tapping things before the contact's data has loaded crashes the app. This happens with the history tab, the identity tab, or the appointment, edit or reminder items in the speed dial. The history tab also freezes the screen for a moment. This matters most on slow connections, where a user is likely to tap before every reply arrives. Early taps should be harmless: they either do nothing or wait. Once the data is in, the identity card should appear as usual, and the history should appear if its tab was picked.

Several entry points in ContactActivity reach for lateinit fragments that are only built later. In initFab, the appointment, edit and reminder items call displayFragment with addMeetingFragment, contactChangeFragment and addReminderFragment. The comment on initFab already says those are built from presenter callbacks. A tap before the callback throws an uninitialized-property exception. The comment item is fine because addCommentFragment is built in loadIntentData. The classification item builds its dialog on the spot. displayIdentityFragment has the same problem: it pops the back stack and then replaces the container with identityFragment, whether or not that fragment exists yet.

The history path is worse. When historyFragment is not initialized, displayHistoryFragment makes the progress bar visible through fragmentIdentityBinding.loadHistory. It then sleeps the UI thread for a second and attaches historyFragment, which still does not exist, so it crashes after freezing. I can't rely on the sleep to bring the data in. It only blocks the thread the data would be displayed on.

For the speed dial and the identity tab, I'll guard each use with an isInitialized check and do nothing until the fragment is built. The other option is to queue the tap and replay it when the fragment arrives. That adds state for little gain, and the user can simply tap again. The identity card needs no queue anyway, because createIdentityFragment already shows it whenever its last input arrives. For history, the mechanism is already in place: createHistoryFragment shows the history right away when historyDisplayed is set. So the early branch of displayHistoryFragment only needs to show the progress bar, show the FAB and pop the back stack, then return without attaching anything. I'll reach the progress bar through identityFragment.binding, and only when identityFragment is initialized and has a view. Without those checks, an early tap could hit a missing card or a detached view.

One consequence: createHistoryFragment can now be what actually displays the history. The users it depends on may arrive off the main thread, so the call to displayHistoryFragment has to go through runOnUiThread. Otherwise the fragment transaction would run on a background thread.

createIdentityFragment needs attention too. Its gate checks addressRetrieved, requirementsRetrieved, companyRetrieved and departmentsOfCompanyRetrieved. It probably also passes localPhoneNumbers and localDepartments into IdentityFragment.newInstance, and those are lateinit with no flag of their own. If the four flags happen to be set before the phone numbers or the department list arrive, building the card throws. I'll add both isInitialized checks to the condition and update the doc comment to list all six inputs. Because the function runs from every matching callback, whichever input arrives last still triggers the build. I still need to check that the phone-number and department callbacks actually call createIdentityFragment. If they don't, the card would never appear when those two arrive last.

A test should pin down the early-tap sequence on a screen that is created but not yet started. It should tap the history tab, then the identity tab, then the appointment speed-dial item ("Rendez-vous"), and none of these may throw. Then the activity moves through start, postCreate, resume and visible. The test waits until the container holds an IdentityFragment and addMeetingFragment is non-null. That covers the guards, the removed attach and the tightened gate together. It also confirms that the early identity tap does not block the later automatic display.